In the reminder list, tapping a row's close button sometimes deletes the wrong reminder, usually whichever row was bound last rather than the tapped one. Replacing the list after a deletion also leaves the old cursor open. Each close tap should delete exactly its own reminder without leaking cursors.

In bindView, the close listener captures the cursor passed in. CursorAdapter shares that one cursor across every row and moves it for each bind. By the time a user taps close, the cursor sits wherever the last bind left it, so the id read in the click path (idcursor) belongs to some other row. I record cursor.getPosition() in a final local at bind time and call moveToPosition with it at the start of onClick. That way the id and toast reflect the tapped row. I could read the id at bind time and capture it instead. Repositioning keeps the existing click body unchanged, so I prefer it.

After deleteAlert, the code calls swapCursor with a fresh query. swapCursor returns the old cursor without closing it, and nothing closes it, so it leaks on every delete. changeCursor closes the old one. It is worth checking that nothing else still holds or reads the old cursor after that. A test should bind several rows, tap close on an early one, and confirm that row's id is deleted and the others remain.